Users who make a deposit cannot see or apply the deposit bonuses they are eligible for. The app needs a way to show bonus offers and accept a bonus promo code during the deposit flow. Several screens (the bonus sheets) must show the same bonus data without each one loading it again, so the data has to be shared app-wide for the session. The wallet-transfer repository also takes on a broader purse role, and the dependency wiring has to follow that rename. Users should see consistent bonus information wherever it appears.

Today the component builds a `TransfersRepository` from the `ApiFactory` and the session store, and hands it out through `transfersRepositoryProvider`. Scoped providers run in sequence, and the last one is 173, the PIN credential store. Nothing in the graph supplies deposit bonus data. The new bonus screens need one source of that data, and the view-model key map needs entries for the new bonus promo-code view model and a personal view model.

My plan is to add another scoped provider at id 174, declared next to the other fields and set up in the constructor the same way. Its factory case builds the bonus repository from the `ApiFactory`, the `keyValueStoreProvider` store and the session store. I want it scoped and not created fresh per screen, because the bonus sheets have to share one cache. If each sheet made its own instance, they would fetch separately and could disagree. The key-value store probably backs that cache across launches, and the session store lets it scope results to the current account. I'll add a short comment in the case, matching the one on 173, to say why it is one per app. The renamed `PurseRepository` keeps the same constructor arguments. The field name `transfersRepositoryProvider` stays, so fewer call sites change, though the mismatch between name and type is a little awkward.

Other things need attention as well. In the `AppModule` key map, the unclear `com.tp0` key gets replaced by `com.DepositBonusPromoCodeViewModel` and `com.PersonalViewModel` gets added. Every import and consumer of the old transfers type has to move to the new one. The id 174 must not clash with any existing case. A test should check that `depositBonusRepositoryProvider` returns the same instance on every `get()`. It should also check that the transfers provider now yields a `PurseRepository`.